The eraser view's code is hard to read and review. It uses raw numbers where platform constants exist: the signed integers for red and white, and 0, 1 and 2 for touch actions. It sets the starting mode with a literal. It carries casts on null arguments that do nothing, and locals that are computed and never used. The touch action variable is also misnamed. I want this cleaned up so the code explains itself, with no change to how erasing, restoring, lasso or magic-wand behave. Nearby fragments need the same tidy-up.

The eraser view works, but several spots make the reader decode numbers. The init block resets the shared mode with the literal 1, although the class already compares mode against named values such as modeErase, modeRestore and modeLasso. The cursor and dashed lasso paints use -65536, and in restore mode the brush uses -1. These are opaque red (0xFFFF0000) and opaque white as signed ARGB ints. In onTouch a comment has to explain that 0, 1 and 2 mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. That comment is a sign the code should just use the constants.

I'll replace each number with the name it stands for. Color.RED and Color.WHITE are the same int values, so all three paints draw exactly as before. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so every branch in the magic-wand, lasso and erase/restore paths takes the same route. For the init reset I'll use modeErase. The comment there already says the mode resets to erase, so modeErase is probably the 1 being written. I still need to check its declaration before relying on that, because if it differs the default tool changes. Once the constants are in, the comment about raw action values can go.

The onTouch local is called actionMasked but holds event.getAction(), not getActionMasked(). That name misleads: someone might think pointer-index bits are already stripped. I'm renaming it to action to match what it holds. I could switch to getActionMasked() so the name becomes true. That would change behavior, though. A secondary-pointer event whose raw value carries index bits would then compare differently, and this task is meant to be behavior-neutral. So I keep getAction() and fix the name.

Several casts are noise. In drawBitmap(bitmap, x, y, null as Paint?), only the Bitmap, float, float, Paint overload takes four arguments with two floats, so a bare null resolves the same way. setOnTouchListener(null) has a single overload. Assigning null to currentPath and sourceBitmap needs no cast, since both are already nullable. The locals halfBrush and halfBrush2 in the touch handler and the commit path compute brushRadius / 2 and are never read, so they go. Dividing has no side effect, so removing them changes nothing.

Other files get the same treatment. The eraser fragment's green tint and MATCH_PARENT layout params, the blur fragment's -1 layout params and addRule(10), NeonFragment's red brush and the gesture detector's -1 pointer ids all become named constants. Unused locals and dead statements in the splash, mosaic and blur fragments get dropped. Where a constant is new to a file, its import comes too, for example Color. In the blur fragment, copy1 only sets sourceBitmap before the next line sets it again, so dropping it leaves the final value the same. The dead createScaledBitmap call in the mosaic fragment just threw its result away.

Since nothing should change in behavior, tests should pin down current behavior, not new features. A new view should start in erase mode. The cursor and lasso outline should still draw red, and the restore brush should still paint with full alpha under the tile shader. Down, move and up should still start, extend and commit a stroke in erase/restore mode. In lasso mode, up should close the path and call onStrokeFinished, and events other than down, move or up should still return false. A magic-wand up inside the bitmap bounds should still seed a fill, and one outside should not.